The work tools still call helpers whose names, such as o_2.L0, m2.m_2.e0 and m2.l_2.C0, say nothing about what they do. Anyone reading or changing this file has to look each one up. The same cleanup is under way across the other tool classes. This file should use the standard Kotlin library calls with readable names instead. Behaviour must stay exactly the same: screen-name matching, the required fields of the query schema, and the order of the returned records.

There are three unclear calls in this file. In the query_work_records spec, m2.m_2.e0 builds the required-field list {"from", "to"}. In the screen switch, o_2.L0 trims the requested name before it is lowercased with Locale.ROOT. In the records query, m2.l_2.C0 sorts the in-range pairs with SortComparator(0), which orders them by LocalDate ascending. Their usage suggests they are a list factory, a trim and a sort-with-comparator. The neighbouring AssistantTool and MemoryTools classes are moving to CollectionsKt and StringsKt for the same purposes, so I'll follow that pattern here rather than add local wrappers or rename the helpers.

So the list factory becomes CollectionsKt.listOf, the trim becomes StringsKt.trim and the sort becomes CollectionsKt.sortedWith. The import of H2.o_2 can go. The remaining fully qualified uses, such as l2.j_2, stay as they are. The trimmed value is still passed through toString and then lowercased with Locale.ROOT. A null name still becomes "" and reaches the unknown-screen path. sortedWith returns a new list and leaves inRange untouched. It is stable, so entries with equal dates probably keep their order, but that is worth confirming against what C0 did. Other callers of these helpers elsewhere probably need the same swap, and that still needs a look.

Tests should pin down three things. The tool spec still lists exactly "from" and "to" as required. A screen name with surrounding spaces or mixed case, such as " Records ", still resolves to the same index. Records given out of order come back sorted by date, ascending, with the from and to bounds included.